When the app is opened from a push notification, or in debug mode, with nothing else on the activity stack, the welcome screen always shows the privacy dialog again, even for users who have already agreed. A launch like that should go the normal way and respect the saved consent. Debug mode should also not keep taking this path on every later start.

Right now the push/debug branch in WelcomeActivity calls showPrivacyOrContinue() when the stack size is at most 1. privacyAgreed is still false at that point, so the dialog always appears, and the comment there even says so. The fix is to read the stored consent from Preference.getInstance().getPrivacyStatus() into privacyAgreed just before that call. Then the usual decision runs. I'd rather do that than skip the dialog outright, because users who never agreed still need to see it. I also reset LsgApplication.debugMode to false once the branch is taken, so the debug flag affects only one launch.

The guide button currently calls setGuideDone("splash", true). Preference now takes only the key, so that call has to switch to setGuideDone("splash"). The privacy agree listener now saves the consent itself through savePrivacyStatus(true). A test should check two things: a push launch with consent already saved skips the dialog, and a push launch without consent still shows it.